The daily call report screen barely reacts to anything. Changing the plan and fetching promo stock call their use cases without the plan's parameters or the chosen date. Every other action is silently dropped. The summary state only drives the loading spinner, the visit counts are collected and thrown away, and other screen events are ignored. The screen should route every action and event, use the plan's parameters and the promo date, and show the report's areas, the no-plan case and the visit counts. The first load must still request the report and then the counts.

Right now `AlriZaViewModel.refreshAction` handles only two cases. `ChangePlanClick` calls `changePlanApiUseCase(Unit)` and `PromoStockClick` calls `promoStockApiUseCase(Unit)`, and the `else` branch drops everything else. `init` starts two `execute` blocks. The first stores the report in `apiEntity` on `BaseResponse.Success`. The second calls the visit summary use case with the countries of `reports` joined by commas, and that list is always empty at that point. It copies the rounded counts into `summaryState` only on success. `summaryState` is typed as `LoadingState`, and `stockState` is a private `LoadingUpdate` flow. On the fragment side, the summary collector only calls `errorState.showLoading`, and `stockFlow.collect {}` discards every value. So the screen has no way to show areas, a missing plan or counts, and no action can carry data.

The cause is that the view model hard-codes two parameterless calls and keeps its pieces private. Anything outside it has no way in. The screen's helpers, such as the fragment's click and event handlers, need the use cases, the flows and the report lists. So I am opening those up. I make `sharedPrefHelper`, `reports` and `selectedReports` public, put `@JvmField` on `apiEntity`, `eventFlow`, `summaryState` and `stockState`, and add getters under the names the helpers use (`fetchReportUseCase`, `visitSummaryUseCase` and the rest).

I could keep growing the inline `when` with more branches. Instead, every action that is not a plan change or promo fetch goes to the screen's dispatcher, `pelvomex.ActionDispatcher` kind 22. The plan change and the promo fetch stay in the view model, but now run with the action's `params` and `date`. `init` no longer has its own request code. It sends a report-load action and then a refresh action through `refreshAction`, so the first load goes through the same path as later reloads.

Moving this work out means the dispatcher has to keep the promises the KDoc still makes. `apiEntity` stays null until the report succeeds, and a failed response leaves the previous value. `summaryState` starts as `LoadingState(false)` and its counts change only on success. The old summary request joined a null country as an empty slot. The list element type changes from `ReportUnit` to `PromoProduct`, so I need to check how the refresh path builds that argument now. I also add an `execute(action: AlriZaAction)` overload that forwards to `refreshAction`. The plan and promo branches call `execute` with `ChangePlanLambda` and `PromoStockFetchLambda`. Those are probably meant for the base `execute`, so I must confirm that overload resolution picks the base method and does not loop back into `refreshAction`.

Other things have to change along with this. The flows get broader types, `ReportResult` and `VisitSummaryResult`, so that results like the loaded-areas state can be stored. `stockFlow` becomes a `StateFlow<VisitSummaryResult>` and must stay the same instance as `stockState`. The fragment's collectors need to pass their values to the screen's event handler instead of ignoring them, and its click handlers go through `ReportClickAction`. The `BaseResponse` import goes away because nothing here reads responses any more.

A test should check these points:
- Constructing the view model sends the load action and then the refresh action, in that order.
- `ChangePlanClick` runs with its params.
- `PromoStockClick` runs with its date.
- An unrelated action reaches the dispatcher and is not dropped.
- `summaryState` and `stockState` start not loading.
- `apiEntity` stays null after a failed report.
- `stockFlow` is the same object as `stockState`.